The task-scheduling API is spelled "Transcation" in its listener interface and in that interface's three callbacks. The same slip appears in the emitter's per-frame method, and the static helper that clears bullet graphics info is named "Bult" where the codebase elsewhere says "Blt". These misspellings spread into every activity, task subclass and test that uses them, so they are hard to search for and look careless. The wanted outcome is consistent, correctly spelled names everywhere they appear. Runtime behaviour should not change: the same callbacks fire at the same frames.

Right now PVEActivity builds scene tasks and plane tasks from anonymous Task.onTranscationListener instances. There is one for TASK_VELOCITY_CHANGE, one for each plane event and one for TASK_FLOTAGE. Each overrides onTranscationStart, onTranscationExe and onTranscationEnd, and only the Exe callback does work, calling exeSceneTask or exePlaneTask with the cast task. When the activity finishes, it calls Emitter.clearBultGfxInfo. The misspellings come from the base Task class, and Emitter's own transcation method is named the same way. Every caller copies them.

I'm renaming the interface to onTransactionListener and its methods to onTransactionStart, onTransactionExe and onTransactionEnd. I'm also renaming transcation to transaction and clearBultGfxInfo to clearBltGfxInfo, so the last one matches the existing "Blt" prefix used in names like getBltGfx and BltUserData. One option would be to keep deprecated aliases under the old names for a while. The listener is an interface that callers implement, though, so an alias would leave two sets of methods to override and risk silently missed callbacks. A clean rename that the compiler checks is simpler, since everything that uses these names lives in this codebase.

This can't be done one file at a time. The following all have to move together, or the build breaks:
- Task's field, constructor and nested interface.
- The PlaneTask and SceneTask constructors.
- TaskService's calls to the three callbacks.
- Emitter's transaction override, plus whatever declares it in BaseEmitter and whatever calls it, which I still need to check.
- The clear helper's definition.
- FrameCountingTest's anonymous listener.

Because every override carries @Override, any implementation I miss fails to compile instead of quietly losing its callback. That is the main guard here. While I'm in those files I'll also tidy a few things: local names in Emitter that wrongly use the m-prefix, EmitterMonitor's mMoniterUnits, and a redundant float cast. None of these change behaviour.

For tests, the existing frame-counting test should keep passing after the rename. It should still count shots through onTransactionExe on a TASK_FLOTAGE SceneTask driven by TaskService.onUpdate. That confirms the renamed callbacks are still invoked in the same order: Start on the first execution, Exe on each eligible frame, and End when the task ends, at which point it is removed without running again.